When an agreement's text is short enough to fit on screen without scrolling, the user can't sign it. Signing only counts once the text has been scrolled to the end, and a short text never scrolls. Such an agreement should be signable straight away.

Right now agreementWasScrolledToBottom only becomes true inside the scroll listener on agreementScrollView. That listener also switches signAgreementView to the accent colour. If the child content is no shorter than nothing and fits entirely in the viewport, no scroll event ever fires. The flag stays false, the button keeps its inactive look, and tapping it probably does nothing useful. Short clauses like a one-sentence agreement are exactly this case.

I'll add a doOnLayout check on the scroll view. Once it is laid out, it compares the first child's bottom against the view's height plus scrollY. That is the same bottom condition the listener's end-of-text check probably uses. If the condition holds, it sets the flag and applies the accent colour. Doing it after layout matters because heights are zero before then. The isAgreementSigned handling that hides the button stays as it is. The new test builds the activity with a one-line clause, taps the sign button without scrolling, and expects the activity to finish with RESULT_OK. The existing test should still show that long text requires reading to the end.